The ImageLoader tests carry the same setup twice, sometimes three times. Each test that needs a local image writes a PNG of one color into the app's cache directory by hand: it opens a stream, writes, and closes. Each test that serves an image builds its own HTTP handler that answers with a fixed body. Because this boilerplate sits inside the tests, their intent is harder to read, and any change to how fixtures are made has to be repeated in several places. The tests should state only what they serve and what they expect. Their behaviour must stay exactly as it is.

Right now, the test that checks the disk cache and file paths writes a blue PNG into the cache directory as "blue.png". It does this with a FileOutputStream, the png(Color.BLUE) bytes, and a close. reusedViewKeepsLatestAddress does the very same thing, line for line. The HTTPS test and reusedViewKeepsLatestAddress also each define an inline lambda that calls sendResponseHeaders(200, body.length), writes the body, and closes the exchange. The only difference between them is the color. Nothing in these tests is wrong. The repetition just hides what each test is about, and the helper classes in the other tests are already being tidied up in the same way, with backend restarts moving to a shared startBackend().

I'll add two private static helpers next to shown() and view(). One takes a color, writes the PNG to the cache directory, and returns the File. The other takes a byte array and returns an HttpHandler that answers every request with a 200 status and that body. Both serve(HttpHandler) and serve(secure, handler) already accept a handler, so the callers shrink to one line each. I'm choosing plain helpers over a JUnit rule or a fixture base class because the needs are small and local to this class. A rule would add lifecycle machinery for two one-liners. I could also move these helpers up into AppHarness, but no other test appears to use them yet, so I'll keep them here.

Some details need care. The file name changes from "blue.png" to a neutral "local.png", because the helper now takes any color. Each call overwrites the same path. That's fine because every test calls it at most once. If a future test needs two local colors at the same time, it would need a parameter for the name. The handler captures the final byte array, and its Content-Length stays body.length, so responses stay byte-identical. The stream is still closed without try-with-resources, just as before. A write failure throws out of the test anyway, so this doesn't matter much here. I still need to check that the needed imports (HttpHandler, File, OutputStream, FileOutputStream) are present, and that no other test in the file uses the old name "blue.png".

No new test is needed, since this is purely a refactor. The existing assertions should keep holding with no change: the blue pixel shown for the local file, the green pixel shown over HTTPS, and the reused view keeping its latest address while the red download finishes later. Running the class before and after should give the same results, and that is the check that the helpers reproduce the old setup exactly.